The account panels in the dialog2 package still build on the section panel that lives in dialog3, so one dialog package depends on another just for a shared base. They should rest on the common UI panel base used by the other wizard pages, with no visible change.

Today AccountPanelBase is an abstract class that extends SectionPanel from dialog3. Its constructor takes the ImportPanel owner, a title, a description and a plan value. Sibling pages such as SelectionDialog and ValueDisplayDialog in the same package are moving to BasePanel in com.lorrodor.shasta.ui.panel. Leaving this class behind would keep dialog2 tied to dialog3 and leave its pages on two different bases. So the fix is to change the import and the superclass to com.lorrodor.shasta.ui.panel.BasePanel. Some other pages import a BasePanel from ui.page instead. This one goes with the ui.panel one, like its package neighbours.

The risk is in the members that come from the superclass. SectionPanel code calls getBody() to reach the content area. The other pages being moved now call getContentArea, getContentPanel or getContentContainer in its place. I still need to check which accessor the ui.panel BasePanel really has. Then I need to update any getBody() calls in this class's constructor and in its concrete subclasses. I also need to confirm the super call still matches a BasePanel constructor. A test should create a concrete account panel and check that its title, description and body content still show as they did before.